MGallery does not compile against the support-v4 r7 library the project builds with. When it hands its page-indicator observer to a PagerAdapter, it calls observer methods that are package-private in r7. The gallery should build and keep redrawing its dots when the adapter's data changes.

When a new adapter is set, MGallery first unregisters its dataSetObserver from the old pagerAdapter, if there is one. It then registers the observer on the new adapter and passes the adapter to viewPage. That ordering stops an old adapter's changes from rebuilding this gallery's dots. The trouble is that in support-v4 r7, PagerAdapter's registerDataSetObserver and unregisterDataSetObserver are package-private, so calls from com.telbevio.xpshop.widget do not compile. Later releases make them public, but moving to one is a bigger dependency change.

Upgrading the library or using reflection would also work. A small public helper placed in the android.support.v4.view package is simpler and checked at compile time. It only forwards the two calls, and MGallery calls it instead. The null check on the old adapter stays as it is. A test should confirm that swapping adapters detaches the observer from the old one, and that a notifyDataSetChanged on the new one rebuilds the dots.